When a build requests and forces sign-in, the generic splash screen keeps showing its progress indicator. The user never sees the splash's sign-in button and cannot proceed. The splash should stay up and offer its sign-in button so that the user can log in.

Today handleSplashState shows progress on the generic splash controller for Loading and hides it only for Closed. Every other state falls through to the empty else branch. When sign-in is required, the view model probably moves to the Authorization state rather than Closed. The progress set during Loading is never cleared, so the sign-in buttons underneath stay hidden. I will map Authorization, rather than Closed, to hideProgress. Closed probably means the splash is being dismissed anyway, so hiding progress there likely matters little, but that is worth a quick check. A layout-based splash still ignores splash state because of the as? cast.

The test should configure authorizationConfig with both requestAuthorization and forceAuthorization set. It should then launch Main and assert that the splash controller stays on top. Next it taps the sign_in text and lets the UI settle. Finally it checks that the authorization user-name field appears, which proves the button was visible and worked.